The banner pager's page-change listener subclasses an unclear base class, `PageChangeCallback`, and overrides `onScrollStateChanged`. It should be a real AndroidX ViewPager2 page-change callback, so that ViewPager2 actually delivers scroll-state changes to it and banner scrolling is tracked correctly.

Today `BannerPageChangeListener` extends `unnamed.PageChangeCallback` and overrides `onScrollStateChanged(int)`. Per its comment, it reacts only to states 0 and 1, updating the fragment's `isPagerIdle` and the scrolling flag, and ignores any other state. ViewPager2 dispatches through `ViewPager2.OnPageChangeCallback` and calls `onPageScrollStateChanged`. So the base class has to be the AndroidX one and the override has to use that name, or the `@Override` won't compile. A neighbouring `onScrollStateChanged` would simply never be called.

I'll switch the import and superclass to `ViewPager2.OnPageChangeCallback` and rename the method. The body stays as it is. The screen and shortcut listeners have the same shape and are getting the same treatment. I still need to check where the old base class is referenced and where these callbacks are registered. A test should drive the pager through states 0, 1 and 2 and check that only 0 and 1 change `isPagerIdle`.